The unfinished-tasks list misbehaves in three ways. Tapping a task with no recognized type still runs the share-URL and navigation logic. A failed "load more" request skips that page on the next retry. Pull-to-refresh leaves stale rows on screen, sometimes racing the adapter, until the reload returns. Each of these should be fixed.

In the item click handler, a switch over the task type sets the target component on `intent`. When no case matches, the intent has no component, yet the handler goes on to reset `shareUrl`, read `taskList.get(position - 1)` and presumably start the activity. I'll return early when `intent.getComponent()` is null so unknown types do nothing. For paging, `mCount` is probably incremented before a load-more request. In `ResponseError` I'll roll it back, but only when not refreshing, when `pagesize == 10`, and when `mCount > 1`, so that the first page is never driven below 1.

In the refresh path, `taskList.clear()` runs without telling the adapter. The ListView then keeps rows whose backing data is gone, which risks index errors on taps or scrolls before `getUserTaskList` returns. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. A test should check three things: tapping an unknown type does nothing, a failed load-more retries the same page, and the list empties at once on refresh.